The boolean columns is_deleted, is_archived and is_complete are written with ad-hoc byte literals for 0 and 1 in many DAO and service update paths, while other code uses shared constants. The way the sync layer stores and compares these flags should be uniform and easy to search. It should come from one definition, so a future change to the representation cannot leave some writes out of step.

Today every is_deleted, is_archived and is_complete write puts a cast byte into ContentValues. Soft deletes here in TaskAttentionDAO, in SyncDAO, NotifyDAO and MfMemDAO, and undo-delete in AttachService all use (byte) 1 or (byte) 0, and so do archive and complete toggles in TaskService. The values are correct, but they are magic numbers, and a write of a Byte probably binds differently from the Integer used by other columns like no_send_msg. I want a single true/false integer constant pair in Constants, COMMON_TRUE_INT and COMMON_FALSE_INT, and every such put goes through it. I don't just keep the byte casts with a comment, because greppable constants are the point.

Behaviour must not change. SQLite stores both Byte and Integer as INTEGER, so 0 and 1 read back the same and queries matching is_deleted = 0 keep working. sync_state and action_type stay as they are. In the batch insert path, is_deleted stays false even when isDeleted only drives sync_state; I leave that logic alone. Other callers beyond these files may still use byte literals and need a sweep. A test should insert, soft-delete and undo-delete rows, then check the stored flag values and that unsynced-list selection is unchanged.